In the crop threshold list, rows sometimes vanish while scrolling, even though their peril matches. A row recycled from an item with an unmatched peril stays hidden when it is later bound to a valid item. Every matched item should show reliably.

In CropThresholdViewHolder.bind, a peril that matches none of the checks sets binding.root.visibility to View.GONE. Nothing in bind ever sets it back to visible, and the old comment says as much. RecyclerView reuses holders. Once a root has been hidden for an unmatched peril, that holder keeps the GONE state when it is rebound to a matched item. So correct rows disappear, depending on scroll order.

The smallest fix is to reset binding.root.visibility to View.VISIBLE at the top of bind. Then each bind starts from a known state, and the else branch can still hide the row. I could instead set VISIBLE in every matched branch, but that is easy to miss when a new peril branch is added. I also update the comment so it no longer claims the row is never made visible again.

Those branches already set thresholdGroup visibility themselves. A test should bind an unmatched item and then a matched item on the same holder, and assert that the root is visible.